In the recordings list, deleting a recording listed above the one currently playing leaves the playback controls out of step with the rows. The player should stay attached to its own recording after the delete. Closing it should still work on the row where it now sits.

Today RecordingAdapter.removeItem clears playback only when the removed position equals playingPosition. In every other case it just calls notifyItemRemoved. That leaves playingPosition, pendingPosition and expandedPosition pointing at their old indices. When a row above the playing one goes, every row below shifts up one, but the markers do not. The adapter then thinks the playing recording is one row lower than it is, and the back button on the real row probably stops closing the player. The fix belongs in the else branch. Any marker greater than the removed index drops by one. A pending or expanded marker on the removed row becomes -1. The playing-row case keeps its existing full reset.

For the test in RecListTest, I record two files, a.m4a newer and b.m4a older, and open the list. I open the player on row 1, check row 0 and delete it through the header button and the dialog's positive answer. Afterwards the list should hold one item, and row 0's layoutPlay should be VISIBLE. Clicking row 0's ivBack should then hide it (GONE), which shows the markers followed the row.